The subcategory web view pages can't read the user's location or default ZIP code from JavaScript on newer Android versions. The page's script calls for latitude, longitude and default zip come back empty, so location-aware content breaks. These values need to be reachable from the page again.

The inner class in SubcategoryBaseWebViewFragment holds latitude, longitude and defaultZip, and probably gets exposed to the page through addJavascriptInterface. Its public getters are plain methods. For apps targeting Android API 17 or higher, WebView exposes only methods carrying the JavascriptInterface annotation, so the page's calls to getLatitude, getLongitude and getDefaultZip no longer reach Java. I will annotate those three getters. The setters stay unannotated. They are called from Java, and the page has no need to write these values. I will not lower the target SDK as a workaround. That would cost newer platform behavior and would not scale.

The annotation needs its import from android.webkit. It is ignored on older devices, so their behavior does not change. A test should load a page in the web view and check that the script gets back the values set through the setters. Separately, in SubcategoryContentBaseFragment, subcatName currently gets the subcategory ID. I will make it use the subcategory's name.